Some names in the puzzle editor's save path say little about what the fields hold. Examples are the static fields pendingCount and savedImageUri and the inner class SaveTask. The wanted outcome is clearer names, with the code that uses these members kept in step so that saving and sharing behave as before.

The ad-closed callback holds a PuzzleViewActivity.SaveTask. When the interstitial closes, it sets the static PuzzleViewActivity.pendingCount to 2, starts ShareImageActivity from the task's activity, and marks puzzleView.needRedraw. The name pendingCount suggests a counter. It is really a marker for which screen the share flow came from, and the home button resets it to 0. So I am renaming the field to choice, savedImageUri to imageUri, and the inner class to SaveImageTask. That way each name describes its role.

This callback has to follow the renames, both in the field and constructor type and in the assignment of 2 to choice. SaveClickListener, which runs the task, needs the same update. Any other reader of the old static names, probably in the share screen, still needs a look. The values written stay exactly as they are, so behaviour does not change. A check should confirm that choice is 2 when the share screen opens after the ad closes, and 0 after going home.